Several calls in the main screen use short, unclear method names (`a`, `h`, `g`) on fragment transactions, router postcards and LiveData. These don't match the methods those libraries actually provide, so the code probably doesn't build and is hard to read. The screen is meant to put the bill and account fragments into the container, show one and hide the other when switching, pass the current project to the export page, and observe the view model's login, version-check and device-id results. Those calls should use the libraries' real, readable methods without changing any of that behaviour.

In MainActivity, each call's intent is clear from its arguments and the comments. The fragments are placed into `R.id.fragment_container` with their key as the tag, but only when `isAdded()` is false. Switching on `mainFragmentKey` or `accountFragmentKey` should show one fragment and hide the other. The export route gets `"activity_export_extra_project"` with the project. The three view-model streams are watched against the activity's lifecycle. The trouble is that all of this goes through one-letter methods such as `a`, `h` and `g`. The same letter stands for different operations on different types. I can't map them to the public APIs of FragmentTransaction, ARouter's Postcard or LiveData, so these calls are the problem.

The fix is to name the real operations, and the surrounding code decides which one fits each call. Both fragments share one container and are toggled later, so the initial insertion has to be `add`. Using `replace` would remove whichever fragment was added first. The toggle becomes `show`/`hide`, matching the comment that one key is shown and the other hidden. That is a better fit than detaching, which would tear down each fragment's view on every switch. For the export extra, I use `withSerializable`. ProjectFragment and MainFragment are getting the same treatment for their project and sort-field arguments, so the receiving side probably reads a Serializable. I still need to check how the export page reads its extra. The view-model results use `observe(this, ...)` rather than a forever-observer, because a lifecycle owner is already passed and the callbacks should stop with the activity.

Behaviour has to stay exactly as it is. The `isAdded()` guards still keep restored fragments from being added twice. The export call still passes a null project through unchanged, as its comment notes, with no `PrefUtils.getProject()` fallback. The event logging and `SensorEvent` calls in each switch branch stay untouched. `loginVisitor` still calls `visitorLogin` only after `updateDeviceId` succeeds. ProjectFragment's `cM()`/`b(...)` pair becomes `beginTransaction()`/`replace(...)`, and MainFragment's child transaction also uses `replace`, because those containers hold one child at a time. Other files probably carry the same pattern and need the same pass.

A test should pin down that after start-up both fragments are in the manager with their key tags. Switching to each key should leave exactly that fragment visible and the other hidden. After recreation, no duplicate fragments should appear. The export navigation should carry the project under `"activity_export_extra_project"`, including when it is null. Observers should deliver results only while the activity is active.